After the photo picker screen is recreated, for example on rotation or after the process is restored, the video and picture tabs stop responding to updates. The adapter keeps fresh fragments while the ViewPager shows the restored ones. The tabs should keep working on the fragments actually on screen. The album list also sets its layout manager and divider twice, and should do so once.

MyPhotoPickPagerAdapter always builds new fragments with ImageFragment.newInstance(0) and newInstance(1) in its constructor. After recreation the FragmentManager restores the old page fragments, and the pager probably reuses those by tag instead of calling getItem again. So videoFragment and pictureFragment point at instances that are never attached, and anything the activity pushes through them goes nowhere. I look up each page in fm by the pager's tag, which is "android:switcher:" plus mViewPager.getId() plus ":" plus the position. I use a restored fragment when there is one and create a new one otherwise. I keep this lookup inside the adapter rather than saving fragment references in the activity's state, since the pager already owns those tags. blankFragment has no cached state to reconnect, so it stays freshly created. This only works if the adapter is built after mViewPager has its id, which I still need to check, and if the restored fragments really are ImageFragment.

Separately, mAlbumRecycleview gets setLayoutManager and addItemDecoration called twice. The divider draws twice, so I drop the duplicate calls. A test should recreate the activity and check that the adapter's video and picture fragments are the attached, visible ones, and that the album list has exactly one decoration.